The NoiseFiller class sometimes crashes with an ArithmeticException. Many of its filler methods pick two random integers and print the product minus the quotient. The divisor comes from Random.nextInt(n), and that can return 0, so the method throws "/ by zero" at random and takes the calling code down with it. These calculations exist only to produce output and must never fail. Every such method should handle a zero divisor and still print its "Useless calculation" line. Behaviour when the divisor is non-zero must stay exactly as it is now.

Each of these methods does the same thing. It draws two values, for example inner_d_1 and inner_d_2, or num1 and num2, or a and b, or d1 and d2, each from new Random().nextInt(bound). It multiplies them, divides the first by the second, subtracts, and prints the result. nextInt(bound) returns values from 0 up to bound minus one, so the divisor is 0 with probability one in bound. For the smaller bounds like nextInt(17) or nextInt(26) that happens often enough to matter. Integer division by zero in Java throws ArithmeticException, and nothing here catches it, so a method whose only job is to print noise can abort whatever called it.

The fix has to keep the output for every non-zero case identical, because other code or logs may depend on the format. That means the print statements and the product and subtraction steps stay as they are. Only the quotient needs protecting. When the divisor is zero I use 0 as the quotient, so the result becomes just the product. That is a natural value: it is also what the division gives whenever the dividend is smaller than the divisor, which the truncation comment mentions with 7 / 20 = 0.

There are a few alternatives. I could draw the divisor as nextInt(bound - 1) + 1, but that changes the distribution of the printed values and also the product term, which I'd rather not touch. I could wrap the body in a try/catch, but that is heavier and could hide other failures. I could loop until the divisor is non-zero, but that adds an extra random draw for no benefit. A conditional expression at the division site is the smallest change and keeps every non-zero path byte-for-byte the same.

Two places, at d1 * d2 - d1 / d2 and num1 * num2 - num1 / num2, do the whole calculation in one expression, and their comments explain that precedence makes it the product minus the quotient. There I have to put parentheses around the guarded quotient. Without them the ternary would bind more loosely than the subtraction, and the whole expression would turn into a condition on d2. With the parentheses the meaning the comments describe stays correct, so the comments need no change. The other sites assign the quotient on its own line, so a plain ternary there is enough. That includes the compact num1/num2 form, which I keep in its existing style.

Every division site in the file needs the same treatment, and I should scan the whole class for any / whose divisor comes from a nextInt call so that none is missed. The dividend can also be 0, but 0 divided by a non-zero value is fine. Overflow is not a concern, because the bounds keep the products far below the int range. Other files probably use the same pattern and deserve a look, even though only this class is being changed now.

A test should pin down that these methods never throw across many calls. Since the randomness is created inside each method and cannot be seeded from outside, the practical test is to call each method many times and make sure none of them throws. That is especially important for the small-bound methods, where a zero divisor comes up often. A separate check could assert that the formula with a zero divisor gives the product, and that a sample like 80 / 3 still gives 26, matching the existing comment.